In the budget screen, the layout that appears when a budget exists is named as if it were the empty state, which is backwards. It should be named for what it shows, so that anyone reading or editing the show/hide logic does not invert it by mistake.

Right now `BudgetActivity` binds the view with id `io` to `presenter.emptyLayout`. In `BudgetPresenter.showBudget`, a null `BudgetBean` hides `emptyLayout` and shows `budgetLayout`. A non-null bean shows `emptyLayout`, hides `budgetLayout`, and fills in the used, budget, remain, progress and day views. So the "empty" layout is the one visible when there is data to summarise, and the name reads the opposite of its behaviour. That invites someone to "fix" the visibility calls and break the screen.

I'll rename the field to `summaryLayout` in both the activity binding and the presenter's declaration and `showBudget`. This is a pure rename: the view id, the branch condition and the visibility calls stay the same. Any other reference to `emptyLayout` in the project still needs a look, because a missed one won't compile. A test should pin the existing behaviour: the summary shown with a bean, the budget layout shown without one.